The barcode list screen has several faults. Deleting a reading from its context menu can ask about, and delete, the order line of a different reading, because the line is looked up only when "Elimina" is tapped. With option 758 set to 'S', the quantity confirmation opens even when there is no barcode, for example after a colour change alone. The list's cursor is never released when its loader resets. Readings in box mode, which have a NULL BARCODE, and articles with a NULL OBSOLETO make the list crash. All of these should behave correctly.

The context menu for a reading takes its data from the adapter's cursor `c`. It reads `ID` and `CODICE` into finals at once. The "Elimina" listener, however, checks `ID_RIGO_ORD` only when the item is clicked, calling `c.isNull` and `c.getInt` at that moment. That cursor is shared with the list. Between opening the menu and choosing the item, the list can scroll or rebind and leave the cursor on another row. The confirm dialog then offers to delete some other reading's order line from MOVIMENTI. The fix is to read `ID_RIGO_ORD` next to `ID` and `CODICE`, into a nullable `Integer`. The listener then uses only that captured value. I could instead call `moveToPosition` again inside the listener, but the position would have to be captured anyway, and taking the value directly keeps everything in the menu consistent.

The option 758 check runs asynchronously after the barcode has been handled. It opens `AskQConfActivity` whenever `VALUE_STR` is "S". A colour change alone reaches this point with an empty `barcode`, and there is no quantity to confirm for it. I'll add `barcode.compareTo("") != 0` to that condition and update the comment to say the confirmation applies only when there is a barcode. I'll keep the query itself as it is, because the binder still reads the option from it.

`onLoaderReset` compares `loader.getId()` against `R.layout.activity_info_barcode`, but the list loader is registered with `R.layout.activity_lista_barcode`. The branch therefore never runs, and the adapter keeps holding a cursor that the loader considers released. I'll compare against the right id. I'll keep the existing guard that skips `changeCursor(null)` while `mAdapter.isLoadingMoreData()` is true, because clearing the adapter during paging would drop the rows already appended. That guard makes me want to check how the paging loader behaves when it is stopped and started again: it should hand back the same open cursor rather than a closed one. That behaviour belongs to the loader class, not to this screen.

The detail view calls `C.getString(...).equals("*")` on `BARCODE` and `obsoleto.equals("S")`. In box mode `BARCODE` comes back NULL, and `OBSOLETO` can be NULL too, so both throw today. The existing comments already say so. I don't want to scatter null checks across every `getString` in the screen. I'd rather rely on the cursor returning an empty string for NULL text columns, which makes both comparisons fall through to the normal path. I still need to confirm that the cursor's `getString` really behaves that way. If it doesn't, I'll add explicit guards here. Then I'll reword both comments to describe the empty-string reading instead of the crash.

One edge case: `isNull` must still report true for a NULL `ID_RIGO_ORD` even if `getString` maps NULL to "". Otherwise the new capture would call `getInt` on a NULL column. For the same reason, an empty `BARCODE` must not be confused with "*", and it isn't, since only the exact "*" string turns the text orange.

Tests should cover the following. Opening the menu on one row, moving the cursor, and then choosing "Elimina" must still act on the first row's order line, and must show no dialog when that row's line is NULL. With option 758 set to 'S', no quantity confirmation opens for an empty barcode, and it still opens for a real one. Resetting the list loader clears the adapter's cursor unless a page is loading. Finally, a reading with NULL `BARCODE` and NULL `OBSOLETO` renders without an exception and keeps the +/- buttons visible.